In the background tasks that load catalogue and lesson data, several local variables have names that do not match what they hold. The device id is stored in `deviceType`, a lesson id in `phraseId`, a sign-language id in `levelId`, and some variables are named `x`, `intent1` and `intent2`. This makes the request-building code misleading to read. Behaviour should not change.

In `LoadCatalogueTask`, the value from `dataStore.getDeviceId()` is assigned to a variable called `deviceType`. That variable is then passed as the second argument when the `Level` request is built, next to the token, email and `signLanguageId`. Nothing about it is a type, so anyone reading the request construction could think a device category is being sent. I am renaming it to `deviceId`, which matches the getter. `LevelUpsertTask` already uses that name, so the tasks become consistent.

This is a pure rename within method scope, so request contents and control flow stay the same. The same mismatch shows up in the lesson-loading and lesson-upsert tasks, and I am fixing those alongside. `phraseId` holds `lesson.getId()`. `LevelUpsertTask`'s `levelId` field is really the sign-language id it passes to `setLastDataLoad`. I am also renaming the `x` and `intentN` locals. Compiling is the real check. Existing tests should pass unchanged, and no new test is needed.